The traffic-sign category list no longer builds against the now-generic list base classes, and it imports its Moshi adapter factory from an unclear package. It should compile and keep loading the full sign list from assets in one refresh, returning an empty list on any failure.

Right now TrafficSignListViewModel extends the non-generic MYBaseListViewModel and overrides loadIdentificationItems. It builds its Moshi instance with JsonAdapterFactory imported from a `json` package whose origin is unclear. The list base classes now take type parameters and expect a loadData override, so this class no longer fits. The sibling TrafficSignMoreListViewModel already uses Moshi's KotlinJsonAdapterFactory. I import that factory under the alias JsonAdapterFactory so the Moshi builder code in the body stays as it is. Renaming the override to loadData should leave the runCatching body unchanged.

For the type argument I pick Any, not IdentificationItem. The fragment's adapter is createPageAdapter<Any>, and its click handler casts items to IdentificationItem, so the two sides have to agree. The fragment has to move to MYBaseListFragment with the binding, view model and Any, and it exposes viewModel as a property. It also uses the renamed hooks onItemClick and setTitle, and the item layout item_traffic_sign. The other list view models extending the base probably need the same treatment; that needs a look. A test should check that a missing or malformed asset yields an empty list, not an exception. It should also check that a valid asset produces IdentificationItem entries from a single refresh with load more off.